Several callbacks copy a variable into a second final local just so a lambda or anonymous class can use it, such as `act` in the update dialog. These copies are noise. Remove them everywhere this pattern appears, with no change in behaviour.

In the update dialog method, `activity` is checked for null and for `isFinishing()`, and the method returns early if either fails. It is then copied into `final Activity act`. The builder and the positive-button lambda use `act`, and the lambda calls `startActivity` with an `ACTION_VIEW` intent for `info.url`. This file already uses lambdas, so the build accepts Java 8 capture rules, and an effectively final parameter can be captured directly. The alias only mattered under the older rule that captured locals must be declared final. I'll use `activity` directly in both places.

The one risk is that `activity` gets reassigned somewhere else in the method, which would stop compiling. I need to confirm it is only read. The same cleanup applies to `ok`, `name` and `path` in the other classes, each with the same check. Compiling is the main test. I should also check that tapping OK still opens the URL and that a missing browser is still silently ignored.